The goods-detail presenter, along with several other presenters such as the user-info, cart and order-action ones, chains its reactive calls through single-letter methods like `d`, `u` and `b`. These names say nothing about what they do, and they hide that these are ordinary RxJava operators: subscribing with a JObserver, mapping the result, and running cleanup when the stream ends. The wanted outcome is that these call sites use the standard, readable RxJava operator names, with behaviour left exactly as it is. That matters because the code is hard to review and maintain, and new contributors can't tell what runs when.

Right now the presenter builds its streams with calls whose names are unclear. The RxBus coded observable, `fetchCartCount`, `fetchDetail`, `fetchGoodsList` and `GoodsModel.addToCart` all end in `.d(JObserver(...))`. The detail fetch transforms its result with `.u { ... }`: that block copies `categoryId` onto `goods`, calls `loadCategoryList()`, and returns the item unchanged. The goods-list fetch attaches `.b(Action { isLoadingMore = false })`. From how they are used, these are `subscribe`, `map` and `doFinally`. The other presenters in the same effort show the same pattern, where `.b` takes an `Action` that dismisses a loading dialog, and `.o` switches to a second request.

My plan is a rename to the real operator names at each call site and nothing more. I'm deliberately not restructuring the chains. For example, I'm leaving the side effects inside `map` as they are, because moving `loadCategoryList()` into `doOnNext` is a separate decision. The subtle point is `b`. It has to be `doFinally` and not `doOnTerminate` or `doOnComplete`. `isLoadingMore` must be reset on error and on disposal too, otherwise a cancelled load would block any further loading. The `Action` lambda already fits `doFinally`'s signature.

Since the same short names appear across other presenters, I'll rename them consistently there as well. That includes replacing the odd `ThrowableExtension::b` error handler in the cart presenter with `Throwable::printStackTrace`. It's also worth checking whether any project-level extension functions still define `d`/`u`/`b` and can be dropped. To verify, the cart badge, detail binding and add-to-cart flows should behave the same. `isLoadingMore` should return to false after both a successful and a failing `fetchGoodsList`. The detail response should still set `goods.categoryId` before the observer runs.